The result mapper still points at state and event types that the auth screens no longer use. The confirmation help action now lives in a different package. The nickname event type has been replaced. The OAuth failure and password finish screens have each swapped their separate per-outcome state singletons for one sealed UI state. Because of this the mapper is out of step with the screens it feeds, and the module will not build cleanly. I want the mapper to produce the states those screens now expect, with the same behaviour for each event.

The mapper is a single Function1 that switches on an integer case and turns an incoming event, result or screen context into a state or a StateUpdate. Several of its branches name types that have moved. It imports ConfirmationHelpAction from the confirmationHelp.impl package. It casts case 18's input to NicknameEvent. Case 21 returns OAuthFailureState.instance for every OAuthFailure. The password finish branch returns PasswordFinishSuccessState.instance or PasswordFinishFailureState.instance depending on whether the result is a PasswordFinishSuccess or a PasswordFinishFailure.

The screens have been reorganised around sealed UI state types, and the action class sits under router.account now. So this file has to follow. The simplest fix that keeps the mapper's structure is to repoint each reference. The ConfirmationHelpAction import moves to its new package. The nickname cast uses the replacement event type, NicknameEvent2. The OAuth failure case returns the Content object of OauthFailureUiState. The password finish branch returns objects from PasswordFinishUiState. I could also add shims or aliases under the old names, but that would keep two vocabularies alive. It is cleaner for the mapper to speak the screens' current types directly, especially as no other file has to change for it.

The password finish mapping needs the most care, because it is not a one-to-one rename. Success goes to PasswordFinishUiState.Content. Failure goes to PasswordFinishUiState.Login, which probably means a failed finish now sends the user back to a login presentation rather than a dedicated failure view. I should check the sealed type's definition to confirm that Content and Login are the intended targets for these two outcomes. The existing comment says both outcomes map to shared instances with no per-event data. That still holds, since both targets are singleton INSTANCE objects. The fallback through ServiceDispatcher.throwNoWhenBranch stays as it is.

For case 18, the branch tests for NicknameContent and then relies on NicknameProgress. That only works if both are still subtypes of NicknameEvent2. I need to confirm this, or the cast will succeed while the instanceof checks quietly fall through. The boolean mapping described in the comment, false for content and true for progress, should not change.

For case 21, every OAuthFailure still collapses to one shared state, now OauthFailureUiState.Content.INSTANCE. The comment above it still names the old OAuthFailureState. I should reword it so it does not mislead the next reader. The other imports, such as ConfirmationHelpState, the email and login types, and the OAuth not-found types, keep their current paths. Only the five names above need touching. I should also search the project for any remaining uses of the old names that this file might have hidden.

A test should feed the mapper each relevant input and check the exact object it returns. PasswordFinishSuccess should give the Content instance and PasswordFinishFailure the Login instance. Any OAuthFailure should give OauthFailureUiState.Content.INSTANCE. NicknameContent and NicknameProgress under case 18 should produce their existing false and true results. The test should compare by identity, so a mix-up between Content and Login is caught rather than hidden by a loose type check.